The video grid adapter and its base adapter keep the thumbnail cell size in two fields named `sortOrder` and `maxCount`. The names suggest sorting and a limit, so anyone reading the layout or image-loading code has to lean on a comment to learn that they are pixel dimensions. Give these fields names that say what they hold. Behaviour must not change: cells stay square, rows are sized the same way, and images are decoded at cell size.

Today the `VideoFileAdapter` constructor works out a square cell size from the screen width minus four times the `topbar_margin` dimension, divided by four. It stores the result in `sortOrder` and copies it into `maxCount`. The row-creation path then uses those two fields for the icon's layout width and height and for the arrow flag's width. The bind path passes them to `imageLoader.displayImageInto` as the target decode size. The only sign that these fields are dimensions is a comment, and the names actively mislead. The fields are declared as public ints on `FileBaseAdapter`.

A renaming is enough: `cellWidth` and `cellHeight` in the base class, with every use in this adapter updated. I keep two fields instead of folding them into one square size. The image loader takes width and height separately, and other grid adapters may want non-square cells later. With clear names, the constructor comment only needs to say that width and height are equal so thumbnails stay square. I leave `thumbWidth`/`thumbHeight` alone. They are a separate pair, and I don't want to guess how they relate to the cell size.

Because the fields are public on the base class, other subclasses of `FileBaseAdapter` (image or music adapters, say) probably read or write `sortOrder`/`maxCount` too. I need to search the project and rename those uses as well, or the build breaks. A check should confirm that icon layout params and the loader's requested size are still equal to each other and match the computed cell size.